The connection code uses two logging helpers side by side: `ConnectionLogger`, which records connection entries, and `ConnectionLogger2`, which sends connection events, failures and messages to analytics. The name `ConnectionLogger2` says nothing about what the class does. It reads like a leftover second version of the first logger, so people are unsure which one to call when they add a connect, disconnect or failure event. The analytics helper should have a name that says it is for analytics. Every existing call site should keep behaving exactly as it does now.

Right now the state event runnable and several other classes call both `ConnectionLogger` and `ConnectionLogger2` at the same points. When an account is expired, the runnable calls `ConnectionLogger.logConnectFailure("account expired", null)` and right after that `ConnectionLogger2.trackConnectionEvent("Connect Failure", true, true, "account expired")`. On a disconnect it fills a `ConnectionEntry` for `ConnectionLogger.logEvent` and then calls `ConnectionLogger2.trackConnectionEvent("Disconnect", true, false, "")`. The second class clearly handles analytics: it tracks events, reports connect failures with a connect type, daemon event, daemon message and duration, logs auth errors, and logs short "connect"/"disconnect" messages with an origin. With the suffix "2", a reader has to open the class to tell the two apart.

I want a pure rename to `ConnectionAnalytics`, kept in the same `common.log` package, with its methods unchanged. Those methods are `logMessage`, `trackConnectionEvent`, `logAuthError`, `reportConnectFailure`, `trackConnectFailure` and `trackConnectFailureReason`.

I also considered two other approaches. I could fold these methods into `ConnectionLogger`, because the call sites already pair the two. That would mix local connection entries with analytics reporting in one class and force changes to signatures. I could also keep a thin deprecated `ConnectionLogger2` that forwards to the new class. That keeps both names alive, which is the confusion I want to remove. A straight rename keeps the change mechanical and easy to review.

Because this is a rename, I change only the class name. Every argument stays exactly as it is:
- the event strings such as "Connection lost", "ReconnectConnecting", "TriggerConnecting" and "ManualConnecting"
- the literal `0L` durations in the reconnect, trigger and manual branches
- the `null` detail passed with "Connecting" in `VpnStateMachine`
- the raw `(String) obj[0]` casts in `VpnEventHandler`

Analytics dashboards probably key on these strings, so I won't tidy or reformat them along the way. That includes the uneven spacing inside some argument lists.

Beyond this runnable, the callers I have to update are:
- `ConnectedTask`, for connect success
- the connect, cancel and disconnect listeners of the connect button
- `LogoutPositiveListener`, for unlink
- `VpnStateMachine`
- `VpnEventHandler`, for the SSL, TLS and generic error paths

The class file itself has to be renamed too. I still need to search the whole project for any leftover reference to `ConnectionLogger2`. Reflection, ProGuard/R8 keep rules, or any string-based lookup would not fail to compile, so a plain build would not catch them.

For testing, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down that the analytics calls still happen at the same transitions with the same arguments. For example:
- dropping a manual connection reports "ManualConnecting" with a duration of `0L`
- an auth failure that cannot auto-reconnect still logs the auth error before disconnecting
- the connect button passes "fastest server" or "connect button" depending on the fastest-server setting

Any existing tests that mock or verify calls on the old class need the same rename.